The transaction screen code still points at the old shared resources and the old logging class. The screen is now being built into the mbank app, so its layouts and ids have to come from the app's own resources, and errors have to go through the current logger. Callers also want to pass dp sizes as whole numbers without first turning them into floats.

TransactionScreenHelper imports R from quadenix.powerfactor.common and logs through Logger2. When a button color fails to convert in the dialog styling code, the catch block reports it with Logger2.addLog under the tag "showDialog". The screen's resources now belong to the com.garmeto.mbank module, so the R import has to point there. The new views, BlockView and CountdownCircleView, already log through LogHelper. I am changing the import to LogHelper and leaving the call's arguments as they are, so the log type, tag and exception stay the same. TransactionScreenManager gets the same R import and the same logger swap. Other files that still reference Logger2 probably need a look too.

dpToPx currently takes a Float, which pushes callers into writing toFloat() everywhere. I am widening the parameter to Number and calling toFloat inside. That keeps existing Float callers working and also lets Int values through. It means one function covers both, instead of adding an Int overload next to it. The math is unchanged: dp times densityDpi divided by DENSITY_DEFAULT. A test should confirm that Int and Float inputs give the same pixel value, for example that 8 at 480 dpi gives 24.